The test KDoc comments refer to features by internal job numbers, such as "Job 34" and "Job 25". A reader of the tests can't tell what those numbers mean. The comments should describe the behaviour under test in plain words, so each test explains itself without any outside numbering.

In ProfileImageFromMainTest, the class comment says "Job 34 (with job 25's gallery)". The gallery-albums test opens with "Job 25". AccountFromMainTest has the same pattern: its class doc cites "Jobs 32, 34, 35 and 39", and each test starts with "Job N:". The rest of each sentence already says what the test checks. That covers the profile image going from the album through the gallery to the preview, and the albums list with "All images" first, per-album counts and covers. Only the job numbers carry no meaning for someone reading the code.

I will drop the numbers and keep the wording that describes behaviour, capitalising where a sentence now begins differently. Where a class comment is nothing but a list of job numbers, I will put in a short summary of what the class covers, for example "token refresh, profile edit, follow lists and letters". Only comments change, so test behaviour stays the same. The other test files probably still need a look for the same "Job" references.